Tapping a song inside a single folder on the music tab's Folder view does not play it. The folder opens and lists its songs, but a tap should start the audio player with that song and a playlist made only of that folder's songs, as it already does from the main song list. Folder browsing is a main way to reach music, so it needs to work and needs a regression test.

In ClickActionHandler, action 8 handles a song click. It takes the MediaInfo2 and casts the target to AudioListFragment before using the AudioAdapter argument to start playback. That cast probably breaks when the click comes from the per-folder song list (SubFolderAudioFragment), which is likely not an AudioListFragment. The handler only needs isAdded and the host activity from the fragment. So I will widen the cast to BaseRecyclerFragment, which I expect both fragments share; I still need to confirm that. This is better than a separate branch per fragment type or a second action code, because the playlist comes from the adapter passed in and not from the fragment. I also need to check whether anything else in that branch relies on AudioListFragment members.

The test should follow the whole path. It opens the music tab and switches to Folder. It asserts the grid shows "Music" and "Other", each with "1 song". It opens "Other" and checks that only SECOND is listed and FIRST is not. Then it taps SECOND, launches VidmaAudioActivity from the started intent, and waits until SECOND is playing. Last, it asserts that AudioPlayerManager's playlist holds exactly SECOND. That shows the playlist is limited to the folder and not the whole library.